MainActivity depends on helper classes with opaque names like c8, c81 and c82. The update-action helper and its comment are hard to follow because of this. Readers should be able to see what each helper does from its name alone. Renaming must not change behaviour. Callers and comments should all use the new names.

Today MainActivity's updateAction builds a c8 from the update checker, UpdateChecker.class, a member name, a signature of that name plus "()V", and a kind byte. The class's own doc says it runs one of several zero-argument bodies chosen by kind. That makes it a reference to a no-argument function, so I give it a name that says so. c81 holds captured objects and ints and forwards them to a target chosen by kind, which looks like a composable restart. c82 maps a kind to a MainActivity static accessor, so it becomes MainActivityAction. Those two classes change in their own files. Here only the comment above the do-nothing members still names c81 and c82, and I reword it to use the new names.

This is a pure rename. The constructor arguments, the kind cast and the "()V" signature stay exactly as they are. I keep the field and parameter layout unchanged rather than restructuring. Other files that construct or import c8, c81 or c82 probably still need a look, so that no stale reference breaks the build. A test should check that updateAction still yields a reference with the same name, signature and kind as before.